The null-safe equality checks in the chat-add send handler, and in several other classes, go through a helper called jv1.c whose name tells a reader nothing. They should use the standard Kotlin intrinsic equality call, so the intent is obvious and consistent across the codebase.

In PhoneSendClickListener the validation chain tests whether the message text obj2 is empty by calling jv1.c(obj2, ""). If it is, it marks messageInput with the warning border and picks the warning_message string. The helper's name is unclear, and other classes make the same kind of comparison through jv1.c or KtIntrinsics.areEqual. I want one recognisable call everywhere: Intrinsics.areEqual from kotlin.jvm.internal. I could use obj2.equals("") or isEmpty here, but that would diverge from the other call sites. The intrinsic also stays null-tolerant, which matters elsewhere, for example with Boolean hasBrands.

This assumes jv1.c has the same semantics as areEqual, which I believe is true but still needs a look. This file may also need the kotlin.jvm.internal.Intrinsics import, as InfoBundle and kx do. A test should pin down that an empty message still triggers the message warning, and that a non-empty message still passes this branch.